Many test classes each carry their own private or package copy of the same recursive helper that walks a view tree to find a ListView. One class even calls it by a different name. Other small helpers are also repeated or borrowed from unrelated test classes. We want one shared home for these helpers, so fixes and behaviour stay consistent across the suite.

In CreateExamActivityTest, findList is a static method that returns the root if it is a ListView. Otherwise, if the root is a ViewGroup, it searches the children depth-first and returns the first match, or null. The same body appears in CompletePersonalInfoActivityTest, ClassContentTaskFragmentTest and JalteNexTeacherDetailActivityTest, and in FileTransportActivityTest under the name list. Some tests also reach across to ClassGroupActivityTest for startedScreen, nextScreen and clickRow. I am moving these into the shared test base, probably AppTestCase, rather than promoting one test's copy to public, so tests stop depending on each other.

Because this findList was package-visible rather than private, other tests in the same package may call CreateExamActivityTest.findList. Those call sites still need a look and must switch to the unqualified inherited version. The shared copy has to keep the exact depth-first, first-match, null-on-miss behaviour. Any class not extending the base also needs a look. No new test is required: the existing dialog-picking tests already exercise the helper, so they should keep passing unchanged.